Every server-backed test class repeats the same setup: a ConsoleServer field, its construction, and an @AfterEach that stops it. Some classes build it in a field initializer with an empty constructor that throws IOException, others inside the test or a @BeforeEach. I want that lifecycle written once and shared, so test classes hold only their own tests and stay consistent.

Today KitTest declares a ConsoleServer field, creates it at the top of savedKitIsGivenOnJoinAndRespawn, and stops it in its own @AfterEach. Other test classes do the same thing in a few different ways. FreezeListenerTest, SpawnTagTest, BuildTest and ChatTest build the server in a field initializer next to an empty constructor declared to throw IOException. StaffModeTest, FFACommandTest and the others create it in @BeforeEach before calling start(). TabListTest creates it inside the test. I'll add an abstract base class that builds the server in a field initializer and stops it in an @AfterEach named stop, then have each test class extend it. JUnit runs inherited lifecycle methods, so that covers the teardown. Each class drops its own field, its stop method and the AfterEach import.

start() stays in each subclass. KitTest writes kit.yml into the server's files before the server runs, so starting in the base would break that test. Building the server in the base field initializer seems fine, because FreezeListenerTest and the others already do it. The IOException-throwing constructors probably mean the ConsoleServer constructor no longer throws a checked exception, but I should check that, since a field initializer in the base cannot throw one. If a subclass declares its own method named stop, it would silently override the base teardown, so I'll check for that too. The whole suite should pass unchanged, and there should be no server left running after any test.